The require-goods presenter contract still uses the old backend parameters: userId, id, goodsId, goodsSpecRelId, pageIndex and similar names. The new purchase API works with userEntry, commodity and SKU ids, supplier, separate om/ot counts with operators, and id lists. Callers cannot pass the values the new endpoints need, so the contract's signatures and doc comments should describe the new API.

Every method of the presenter interface in RequireGoodsContract except getRequireLeft still uses the old request shape. getRequireGoodsRight pages with pageIndex and sorts with sort and sortColumn. Add and reduce pass goodsId, goodsSpecRelId and goodsNum. getRequireOrder takes storeId before userId. The backend now expects userEntry, a category and offset-based paging with commodityName, commodityId, supplierId and skuid. It also expects two separate counts, otNum and omNum, with reduce carrying an operator next to each count. Because every parameter is a String, the compiler won't catch a caller that passes arguments in the wrong order. So I keep the doc comments accurate: the new seven-argument order for the goods list, the fact that reduce has no supplierId but takes omOperator and otOperator, and that getRequireOrder now puts userEntry first, as getRequireCart does.

I'm only changing the interface here, in line with the sibling contracts such as RequireShopContract, which now takes userEntry plus id lists. The presenter implementations and every call site probably need updating to the new parameter order. That needs a careful check, since reordered Strings still compile. A test should assert the exact request fields each presenter method sends, especially the om/ot counts and operators in reduce.